The comment above the total-balance field in the wallet handler says it shows exchangePercent. The code actually displays myglobal.firstValue. Readers tracing where that number comes from are misled. The comment should name the value that is really displayed.

In the wallet handler, after the locked balances are set, totalRmbView is filled with AppUtils.padDecimals(myglobal.firstValue, 2). The comment above that call says the total shows exchangePercent rather than a sum of the balances. The second half is right, because nothing is summed. The name is wrong, though, since the field read is firstValue. The stale name probably dates from an earlier rename of the myglobal fields. The matching comment in ResultHandler is being corrected in the same way, so it says firstValue, secondValue and thirdValue instead of the old result* names.

I am only changing the comment. The displayed value and its formatting stay the same, so there is no behaviour to test. I am keeping the note that the total is not a sum, because that is the surprising part a reader needs. It is still worth checking elsewhere in the project for other comments that use the old names.